The GuestsApi interface declares its endpoint with unclear, cryptically named annotations and a return type that is hard to read. It should use the standard Retrofit annotations and the RxJava 3 single-result type, so the contract is readable and consistent with the other tools APIs.

Right now GuestsApi marks fetchGuests with an annotation called sv0.f_2 carrying the path "tools/main/guestApp". The bravaRexInstalled parameter is bound with sv0.t_2 under the name "isGuestAppInstalled", and the method returns xo.t_2<GuestsData>. From their use these read as a GET, a query parameter and a single-emission reactive type, but the names say nothing. I'm switching them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. The same mapping goes across every interface in app.toolsapi so they all read alike, with sv0.o_2 becoming POST, sv0.p_2 becoming PUT and sv0.s_2 becoming Path.

The path string, the query key and the Int type must stay exactly as they are, because the server still expects isGuestAppInstalled as an Int value. Callers that subscribe to the result probably need a look to confirm they work with the RxJava 3 Single. A test should check that fetchGuests issues a GET to tools/main/guestApp with isGuestAppInstalled set to the passed Int and that it parses GuestsData.